The abstract binding bases in app.databinding, starting with AbstractTabPagerBinding, extend an unclear class e1.i_2 and take an unclear e1.c_2 component. They should be built on the standard androidx data binding library instead. The goal is for these bindings to compile and work against the real library and stay readable.

Today AbstractTabPagerBinding extends e1.i_2, takes an e1.c_2 as its binding component, and calls super(0, _root, _bindingComponent). It keeps the fab, tabLayout and viewPager fields, all set once in the constructor. The names e1.i_2 and e1.c_2 are unclear. From the argument shape they probably correspond to ViewDataBinding and DataBindingComponent. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I import both from androidx.databinding.

The risk is argument order. ViewDataBinding's constructor takes the component first, then the root, then the local field count. The old call put the count first, so I reorder it to super(_bindingComponent, _root, 0) and keep the value 0. Keeping 0 matters because it sits where the local field count goes. The sibling bases need the same fix with their own counts: DualSectionBinding and AppBarBinding4 pass 2, IncludedPanelBinding passes 1, and the rest pass 0. Any remaining references to e1.i_2 elsewhere in the project still need checking. A test should inflate a concrete subclass and confirm that fab, tabLayout and viewPager are non-null and that the root view is the one passed in.